Several activities use generic local names that say nothing about what they hold, such as `instance`, `stringExtra`, `intExtra`, `doubleExtra` and `string`. Readers have to trace each value back to its source to learn what it means. Rename these locals to describe their role, with no change in behaviour.

In the account activity's state observer, the code scrolls to the tracking section once, when tracking is enabled and the root view is tagged "scroll". It does this by holding `VehicleFormatter.INSTANCE` in a local named `instance` and calling `scrollToView` on `binding.footerRow`. The name `instance` only says it is a singleton, not what it is for. Calling it `formatter` matches its type and reads better at the call site. I could inline `VehicleFormatter.INSTANCE` directly, but a simple rename keeps the structure untouched and the change easy to review.

This belongs to a wider cleanup. The threshold activities and the vehicle chooser have the same kind of names, which become `vehicleId`, `threshold` and `selectedVehicleId`. Every rename is local to its method, so nothing outside changes. The only check is that no other variable in the same scope already uses the new name. No new test is needed: the tag reset, the scroll call and its arguments stay exactly as they are, and existing behaviour tests should still pass.